The player controller announces A-B repeat toggles and play-mode changes through event types that do not match what the rest of the app now uses. Screens and widgets that watch for these should update as soon as the state changes, not stay stale.

Right now, when the A-B repeat flag is switched on, the controller seeks to repeatPointA and then broadcasts a LoopStateEvent carrying the enabled flag. The other path updates the notification, calls getPlaylist and broadcasts a bare RefreshEvent before scheduleWidgetUpdate. That path is probably the play-mode change. Around it, views such as VideoABView and VideoDisplayView are being moved onto the single EventBus in place of EventHelper, EventCenter, EventHub and MessageBus. So subscribers will probably expect a range-state event and a play-mode event, not these older generic types. If the controller keeps the old types, the repeat controls and the mode display never refresh.

The fix is to broadcast RangeStateEvent(enabled) and PlayModeEvent instead and to swap the two imports. I keep the same call order: seek first, then broadcast, and notification and playlist before the event. RangeStateEvent comes from the bare data package, not app.data, so I need to confirm that import resolves. I also need to check that every subscriber's handler signature now takes the new types. A test should toggle the range on and off and check that exactly one event arrives with the matching flag. It should also change the play mode and check that one PlayModeEvent is broadcast.